Saving a "view deal" step in the assistant editor without filling in a description should still write the deal into the bot and close the editor. Right now there is no coverage confirming that this case saves correctly. That leaves it free to break unnoticed, and users would lose steps they thought they had saved.

The test class already covers saving particular step types, such as the WhatsApp number step. It does this through helpers like openEditor, newStep, save and updates. There is no case for a VIEW_DEAL step where only the title "Spring deal" is given and the description stays empty. An optional field left blank is a likely place for validation to block the save or for the serializer to drop the step. I add only a test here. Whether the production code already handles this correctly still needs a look, and if the test fails I will have to fix the editor's save path as well.

The test should check two things. First, the updates sent to the bot contain "Spring deal", so I know the step was written. Second, the editor is finishing after save, so I know it didn't stop on a validation error. Passing updates() as the assertion message makes any failure show what was actually sent. I reuse the existing helpers rather than building the step by hand so the test stays in line with its neighbours.